On the video details page, adding a video to the watchlist or taking it out does not change what the page shows about the watchlist. The user gets no confirmation and cannot tell whether the action worked. The page should mark the video as in or out of the watchlist as soon as the server accepts the request.

Today this file has only handlers that take the local LogoutResponse: VideoMarkHandler plus its like, dislike and watch-later subclasses. Nothing takes the remote LogoutResponseApi answer that the watchlist add and remove calls probably return, so nothing writes the outcome into viewModel.watchlistLiveData. I am adding two small callbacks of type (LogoutResponseApi) -> Unit. A single handler with an add/remove flag would also work, but two named classes match the existing one-class-per-answer style.

The added handler stores response.success, so the flag turns true once the server accepts. The removed handler stores !response.success, so an accepted remove reads as false. A failed remove then reads as true, meaning the video is still in the list, and that is the right reading. A failed add reads as false, which is also correct. In both cases the status is set to SUCCESS even when success is false, and I should check that the UI does not treat that as an error. The handlers still need to be wired through the view model's new subscribe helper where the watchlist calls are made. A test should confirm that an accepted add gives true, an accepted remove gives false, and a refused remove leaves the value at true.